The VIP purchase tests carry their own copies of helpers that other test areas also define: a wait for the next started screen, a collector of shown texts, and repeated lookups of the latest dialog's view. The copies have drifted apart. The wait here only watches screens started by the pay activity, so the test can miss or misread the success screen when it is started some other way. I want these tests to use one shared way of waiting for a started screen, reading texts and reaching the dialog, so all areas behave alike and a wrong screen fails clearly.

Right now MyVipTest has a private waitStarted(Activity from). It polls shadowOf(from).peekNextStartedActivity() and throws away intents with no component, which is how the permission request from MainActivity shows up. After that, next(pay, VipPaySuccessActivity.class) builds the success screen. The test also has its own texts(View) built on collect, and it reaches the password keypad and the "确定" button through ShadowDialog.getLatestDialog().getWindow().getDecorView() in two places. The home and consult test bases have their own versions of the same ideas: find, shown, tap by text, pause and dialogView.

The main weakness is that the wait is tied to one activity's shadow. Anything started from another context never shows up there. That could be the application, a dialog's context, or the pay SDK callback path. Splitting the work between a wait that peeks and next that consumes also means two pieces of code have to agree on which intent is "next". I would rather have one call that waits, skips the system intents, consumes the right intent and checks its class.

BackendTestCase is the natural home for this, because every area already extends it. There I add a nextStarted that reads started activities from RuntimeEnvironment.getApplication() and loops past intents whose component is null. A waitStarted(Class) polls that through waitUntil and asserts the class name. I also move dialogView, idle, pause, text lookup and tapping up into that base. In this file the success screen is then built directly with Robolectric.buildActivity(VipPaySuccessActivity.class, waitStarted(...)).setup().get(), in both the balance and the Alipay path. typePassword and the change-password prompt use dialogView(), which also asserts that a dialog exists instead of failing with a null pointer. The private texts helper goes away, along with the ArrayList and List imports. The shared texts probably has to sit in BackendTestCase, and I need to check that it collects the same way collect did here. I keep the one-line comment about passing over the permission request next to the balance-payment call, since that skip now happens out of sight.

A few edge cases matter. The permission intent can arrive before or after the success intent, and the loop has to drop any number of them without losing the real one. The application-level queue is shared, so a screen started earlier in the same test and never consumed could be picked up by mistake. That is why waitStarted checks the class name of whatever comes first instead of trusting it. The change-password step still uses next(pay, ChangePayPasswordActivity.class), and I leave it alone. HomeTestCase and ConsultTestCase drop their duplicates and call the shared versions. Their callers, for example tap(root, text) in the home tests becoming tapText, still need a look.

The tests should pin down three things. Paying by balance with the right password lands on VipPaySuccessActivity showing "总计：¥99.00" and "余额支付". The Alipay path with PayTask.setPaidForTest(true) lands there showing "支付宝支付". Reaching any other screen fails on the class assertion and does not pass silently.